When adding a Dropbox account succeeds, the activity finishes while its "adding account" progress dialog is still on screen. The dialog should be dismissed before the activity closes, so no window is leaked and no dialog lingers or errors on teardown.

Once the Dropbox account is being added, the activity shows a ProgressDialog that cannot be cancelled. The only code that dismisses it is in showError. The two success callbacks both just call finish(): one also sets RESULT_OK with the launching intent as result data, and the other is onSourceAdded. So on success the activity ends while the dialog is still attached to its window. Android then probably logs a leaked-window error, and the dialog can briefly show over whatever screen comes next. The comment on the dialog also says it stays up "until the activity finishes", which hides this gap.

The fix is to call dismissProgressDialog() in both success paths right before finish(), reusing the helper that presumably already backs the error path. That beats relying on onDestroy, because the dialog goes away while the window is still valid. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog, since onSourceAdded may run without the dialog ever being shown. The comment should also be updated to name the success path. A test should confirm the dialog is no longer showing after each success callback and that no leaked-window error appears.